GoogleSignInCompleteListener takes its success callback as an opaque type, c.f.h.a, with a method just called a. That makes the callback's contract unclear to readers and callers. It should accept a standard, self-describing callback type that takes the signed-in GoogleSignInAccount, with unchanged behaviour.

Right now the listener stores a c.f.h.a as signInClient and a Runnable as failureAction. In onComplete it calls signInClient.a(task.getResult()) when task.isSuccessful() is true, and otherwise runs failureAction. The type name and the single method a say nothing about what they expect. Elsewhere in the project, similar unclear types are being replaced with their readable library equivalents: c.f.c.a.a becomes ContextCompat.getDrawable, and f_2 becomes MultiDexApplication. c.f.h.a fits the shape of a one-argument consumer, so I'll use androidx.core.util.Consumer<GoogleSignInAccount> and call accept. Typing it on GoogleSignInAccount also documents what the callback receives.

The success and failure branching stays exactly as it is. Every place that constructs this listener probably passes a c.f.h.a implementation or lambda. Those call sites still need a look so they pass a Consumer instead. A test should check two things: on a successful task the consumer receives the task's result, and on an unsuccessful task only the Runnable runs.